When a remote-config parameter has no "defaultValue" object, processing the config crashes with a NullPointerException. A NUMBER or LONG parameter whose value is not decimal text throws NumberFormatException. Either way, one malformed parameter takes down the whole config pass. A parameter without a default, and with no condition that holds, should leave the in-app default untouched. A non-numeric NUMBER or LONG value should be logged and skipped. Every other parameter should still be applied. Remote data is outside our control, so one bad entry must not break the rest.

In the parameter loop of ExpressionHelper, each entry's value is read with optJSONObject("defaultValue").optString("value"). It calls the method directly on the result of optJSONObject, which returns null when the key is absent, so the call throws. After that, any matching entry in conditionalValues may override optString5, and the value is stored by valueType. BOOLEAN goes through Boolean.valueOf, which never throws. NUMBER and LONG go through Integer.valueOf and Long.valueOf, which throw on non-decimal text. Anything else goes into stringParams.

I'll read defaultValue into a local, and leave optString5 null when that local is missing. The conditional loop can still fill optString5 in. If it is still null after that, I skip the parameter with continue. I don't want to substitute something like false or an empty string, because that would overwrite the in-app default. The maps are only ever added to, so skipping the entry keeps whatever value was there before, which is what "in-app default stays" means. For the numeric types I wrap each valueOf in a try/catch for NumberFormatException and log with SmartLog.error, naming the key. I skip the entry rather than let the exception escape, because an escaping exception would abort every parameter still left in the loop. I'll also update the comment that currently says valueOf throws. An empty default string remains non-null and is handled exactly as before.

The test should publish a BOOLEAN parameter that has no defaultValue and only a conditional value under a condition that never holds. It should assert that getBooleanParameter with fallback true still returns true. The parameter should sit alongside others that must still resolve, such as the flip NUMBER resolving to 6 and the STRING staying "all", so the test shows the rest of the pass continues.